UDP status queries on Ethernet printers are only serialized when each caller remembers to take the shared UDP lock first. Every query binds the same fixed local UDP port, so two connections, or one caller that skips the lock, can query at once and collide on that port. Each query should be serialized across all connections on its own, whoever calls it.

Today `queryUdp` is a `synchronized` instance method. Its comment says it also relies on the `udpLock` its callers hold. That only serializes queries within one connection object. Because every query binds the fixed local UDP port, two connections querying at the same time can still overlap unless every caller takes `udpLock` correctly and in the same order. Leaving that duty to callers is fragile: one missed call site and the bind probably fails. Callers that take the instance lock first and `udpLock` second would also invert the order. So I'll make `queryUdp` take `udpLock` itself, which the comment describes as held by its callers. It then hands off to a `synchronized` method that does the exchange. That fixes the order as `udpLock` first, then the instance.

Still to check: callers that currently take `udpLock` themselves. Re-entry is harmless, but any path that holds the instance monitor and then calls `queryUdp` would take the locks in the wrong order and needs a look. The new exchange method is public, so direct callers would skip `udpLock`; it should probably be reserved for `queryUdp`. While here I'll correct two stale comments: they should name the close in the connect catch and `endTransaction`. A test should run queries from two connections in parallel and check that both get replies with no bind error.